When correcting a comment, the corrected text comes out wrong. Words repeat, because every mismatched word brings back the whole coloured sentence up to that point rather than just that word. Plain words are also sorted into the wrong side: a word like "bored" or "Fred" is treated as a red (old) word because it happens to contain the letters "red". Entries that contain both colour names are dropped entirely. Each changed word should appear exactly once, and plain words should appear on both sides, so the posted correction reads correctly.

In the word-by-word comparison, a mismatch currently appends to `newStringBuilder` and `oldStringBuilder` and adds each builder's full text to `tempList`, green entry first. These builders are reset per sentence but keep growing inside it, so every later mismatch re-adds all the coloured text before it. That is where the repetition comes from. The fix is to add only the single coloured word from `Helper.setCharacterColor` for each side, still new before old. The `...forSingle` builders continue to accumulate as they do now. The old builders may still be used elsewhere, so I need to check whether anything else relies on them before leaving or removing them.

The second fault is in the radio-checked branch that splits `tempList` into `oldWords` and `newWords`. It tests plain `contains("red")` and `contains("green")`, so ordinary words containing those letters get classified as coloured. An entry containing both strings matches neither inner branch and is lost. Rather than try to parse words, I will match the exact opening tag that `setCharacterColor` emits, `<font color="red">` and `<font color="green">`. Since each entry is now a single word, no entry carries both tags. Red entries go to `oldWords`, green ones to `newWords`, and untagged ones to both. That depends on the helper's output format staying stable, which seems acceptable because the classifier's coloured entries all come from that helper.

Tests should cover a comment whose text includes words like "Fred" and "bored" alongside a real change such as "go" to "went". They should assert that each coloured word appears once and that those plain words land on both sides. A simple post correction should also be checked to make sure the posted string and the returned extras are unaffected.